ComponentHolder's settings field reuses the SettingsState type, which other code also uses for a different purpose. The holder only needs to keep the dispatcher it was built from. Give it its own settings type so the two uses stop getting mixed up.

Right now the ComponentHolder constructor wraps the given ComposeDispatcher in a new SettingsState and stores it in the public final settings field. It then builds the margin switches with byte codes 28 and 29 and the MultiOpFunction kinds. SettingsState is also a parameter type elsewhere, for example the hd argument of a composable render method. There it probably means some real settings state, not "the dispatcher this holder came from". One could keep SettingsState and give it a dispatcher-taking constructor, but that leaves one type doing two unrelated jobs. So I want a small dedicated type that only holds the dispatcher, and I will change the field type and the constructor call.

The new type stores the dispatcher as a plain Object. Anything that reads holder.settings and expects SettingsState members still needs a look, and may need updating. The other fields stay exactly as they are. A test should build a ComponentHolder and check two things: settings holds the very dispatcher that was passed in, and each holder gets its own settings instance.